The glucose unit and formatting helpers are top-level functions in the `glucose` package with loosely related names, and callers have to pass the receiver as an argument. Group them in one place and make them read naturally at the call site. The dialog listeners and the add dialog must keep hiding the keyboard and applying unit changes exactly as they do now.

EditorDoneListener currently imports `glucose.hideKeyboard` and, once the edit is done, calls `hideKeyboard(fragmentActivity, BSAddDialog.dialog?.window)` after applying the unit change and updating the stage. The helper is being moved to `glucose.units` as an extension on the activity, alongside the display/storage conversions, condition resolution, date formatting and input filters. The old top-level name is probably removed rather than kept as an alias, so every caller has to switch or it will no longer compile. I prefer the extension form over keeping the two-argument function because it matches how the conversion helpers are now called on their values.

In this file that means changing the import to `glucose.units.hideKeyboard` and calling `fragmentActivity.hideKeyboard(BSAddDialog.dialog?.window)`. The window can still be null, so the extension has to accept a nullable window the same way the old function did. UnitFocusListener and the add dialog need the same edit. A test should check that pressing done still hides the keyboard after the unit change is applied.